The rating subtask layout and the other contextual question and task views still take rows as the local BoundData type. The binding library hands them its own Data type instead. They should accept the library's rows directly, so binding reaches them without a translation layer.

RatingSubtaskLayout extends NSBindingLinearLayout, and its onDataUpdated currently takes a BoundData. It passes that to super and then takes the subtask id from the first non-null binding; the id never changes after that. The parent layout is a bind-library widget, so the row it hands down is probably the library's Data. A BoundData override then either fails to override or relies on a conversion layer. The simplest fix is to change the parameter type to com.google.android.libraries.bind.data.Data and drop the BoundData import. Keeping BoundData as a wrapper is the other option the code suggests, but it would keep two row types alive.

The first-binding-wins id logic and the null handling stay as they are. The same change has to go into CardContextualTaskV2, OpenEndedSubtaskLayout and CardContextualQuestion. Helpers such as DataKey, BoundViews and key lookups need to work on library types too. A test should bind a Data row holding the id, then bind a second row, and check that the id stays the first one.